The Robolectric job tests are tied to planning labels. The class doc of StartJobsTest begins "Issue 4:" and tags each screen with a code such as (J1), (J2), (J3) or (J31). Each test name starts with a matching prefix like j1_ or j3_. PlayJobsTest does the same with "Issue 6", J7–J11 and section banners like "J7 play gate". Those labels mean nothing to someone reading the tests or a test report later. The names and comments should say only what behaviour is covered, so the suite reads on its own without a planning document beside it.

StartJobsTest covers the start flow against the replacement server. That means the splash leading to MainActivity with a sidebar from the server, the version check opening the updater, the server-down network error with retry, the sidebar order and back behaviour, home tabs and rows, a failed load, and the no-internet screen. Every test method has a prefix (j1_, j2_, j3_, j31_), and the class KDoc opens with "Issue 4:" and puts a J-code in parentheses after each area. The rest of each method name already describes the behaviour well, for example launchGoesThroughSplashToMainWithServerSideBar. So the prefix adds no meaning for a reader, only a lookup into the plan.

The need is readability and durability. These labels point at a ticket and a job numbering that readers may not have, and the numbering could change. Once the prefix goes, the names are plain camelCase sentences, which matches the usual JUnit style and reads well in reports.

I considered keeping the grouping by moving it into comments or section banners. But StartJobsTest is short and its tests are already ordered by area, so the KDoc list "Start, side bar, home and offline screen" carries enough structure. PlayJobsTest is longer and its divider comments help, so I keep the banners there and drop only the J-codes, leaving "play gate", "trailer" and "player". Inside the file I don't rename anything else. Assertions, helpers and bodies stay as they are, and so does the phrase "against the replacement server", which describes the setup rather than a label.

Things to check: nothing should refer to these methods by name. That includes test filters in build scripts, CI configs that run for example "*j1_*" patterns, and docs that list them. Any such reference probably needs updating or it will match nothing quietly. Two tests in one class could end up with the same name once the prefixes are gone. Here the names already differ after the prefix, so no clash occurs. Other job test classes probably use the same scheme and should get the same treatment for consistency. PlayJobsTest is one of them, and I will look through the rest of the test sources for "Issue" or "J<n>" leftovers.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests discovered as before. A quick search afterwards should show no remaining j-number prefixes or issue references in the test sources.